The Hummer pay module still writes its logs through the old PayLogUtils helper in the base utils package. The pay base library now has a dedicated logger, PayLogger, under its logger package. HummerPay, the Hummer cashier views, the alert and dialog bridges, the Alipay method and the rest of the module should all log through that logger, so payment logging goes through one place. Every tag, module name, level and message text must stay exactly as it is today, so existing log searches and error reports keep working.

Right now HummerPay logs through PayLogUtils from com.didi.payment.base.utils, always with LOG_TAG and MODULE first. Informational calls use i, the "inited, abort." guard in initWithApp uses w, and the three catch blocks around UPPayMethods.call and UPPayVerify.call use e with the caught exception as a fourth argument. Those catch blocks also send a PayTracker error event. The same helper appears in HummerExternalPayView, HummerGeneralPayView, UPAlert, UPDialog, AliPayMethod and other classes. UPDialog passes FRAMEWORK_MODULE as its tag, and AliPayMethod passes the literal "HummerPay".

The need is consolidation. The base library has a logger in its own logger package, and payment logging should go through it rather than the older utils helper. Until every call site moves, the module depends on two logging entry points, and the old one can't be retired.

The simplest approach is to swap the import for com.didi.payment.base.logger.PayLogger and rename each call, leaving the arguments alone. I could instead make PayLogUtils forward to PayLogger and leave the callers untouched. That would hide which entry point the code really uses and keep the old class alive indefinitely, so I'd rather move the call sites. I'm not adding a local wrapper either, because the call shapes are already uniform.

Before relying on a rename I need to check that PayLogger has i, w and e overloads taking (String, String, String), plus an e overload that takes a Throwable. Otherwise the catch blocks would either stop compiling or quietly drop the stack trace. I also need to check whether PayLogUtils did anything beyond plain logging, such as extra formatting or forwarding elsewhere. If it did, PayLogger has to match it, or the change in behaviour has to be accepted on purpose. Callers that pass string concatenations, like the "render finish, cost" and "show alert, title:" lines, build the same strings either way. None of this touches the PayTracker calls, the Apollo toggle check, or the appInited guard.

The two UPPayVerify catch blocks log the identical text "invoke UPPayVerify.call error.", and the nearby comment says only the Raven event name tells them apart. I'll keep that text exactly as it is. This change is only about where logs go, and renaming the message would break any searches that depend on it.

Besides this file, every other class in the module that imports PayLogUtils needs the same import swap and rename. That includes the two views, UPAlert, UPDialog, AliPayMethod and whatever other files a project-wide search turns up. Afterwards, no import of com.didi.payment.base.utils.PayLogUtils should remain in the module. For verification, the build is the main check for signature mismatches. Beyond that, a test or manual run should confirm three things: the "context can not be null" and "apollo config not support" paths in isSupport still log at info with the same tag and module; a failure inside UPPayMethods.call still logs at error with the exception attached; and calling initWithApp twice still logs the warning.